The ad-only video detail screen's header binding is hard to follow. A redundant `title` alias duplicates `desc`, and the cached view-count text is called `desc2`, so a reader would assume it is a second description. Make the naming say what is really shown, with no change in behaviour.

Right now `desc` is `data.desc ?: data.title`. Then `title` is set to that same value, and `desc2` holds the view-count text. That text is read through `MMKVUtils.get` keyed by the description, is generated randomly the first time, and comes out as an empty string when `desc` is empty. `tvTitle` shows `title` and `tvDesc` shows `desc2`. The alias adds nothing, and the name `desc2` hides that the description view actually holds a play count.

I'll drop `title`, bind `tvTitle` directly to `desc`, and rename `desc2` to `views`. The null-to-title fallback stays as it is. So do the empty-desc case with no views, the cache key and the `?: ""` default. Nothing else has to move. The cache key itself is unchanged, so entries already stored in MMKV still match. A check should pin three cases: a null desc puts the title in `tvTitle`, an empty desc gives an empty `tvDesc`, and the same desc gives the same views text across openings.